On the partner list screen, every location update that arrives while the list is still on its first page triggers a fresh reload of the data. The list should load once, when the first location fix arrives. Later fixes should neither reload nor reset paging, so the list stops refreshing and flickering on its own.

Right now the listener set with `locationManager?.setLocationListener` copies latitude and longitude into `params` whenever the fix is non-null, then calls `loadData(true)` whenever `params.pageNum == 1`. The pageNum check keeps updates from resetting paging once more pages have loaded. But while the user is still on page one, each new fix (and each callback with a null location) reloads the first page again. The comment in `initView` says pageNum has to be 1 before `initLocation` for the first load, so I leave that ordering alone.

The smallest fix is a `locationLoaded` field that gets set the first time the listener fires while pageNum is 1, with `loadData(true)` called only when it is still false. I could unregister the listener after the first fix instead. That would stop later updates from reaching `params`, though, and I want the coordinates to keep updating for later loads and refreshes. A null first callback still counts as the first load, the same as it does today. A test should check that several location callbacks on page one cause exactly one load.